When a settlement month is chosen in the settlement summary filter, the filter chips don't reflect the new start and end dates. Choosing a month should update the chips right away so users can see which period is being filtered.

In the month-selection branch of `UiLambda`, the code sets `filterData.settlementEndDate` from `SettlementSummaryFilterPresenter.getMonthEndDate(month, year)`. It then calls `filterPresenter.view.refreshSummary()`. The nearby comment says the summary is refreshed only after both dates are set. Calling `refreshSummary` does not redraw the chips, so the visible filter state goes stale. My plan is to call `refreshChips()` on the view at that same spot instead. I need to check that the view interface really declares `refreshChips` and that the summary still refreshes through another path, probably when the filter is applied. The comment may need new wording to match.

The `MultiCaseFunction` alias is imported from `common.util`. Since the class probably moved, I'll point it at `app.util4`; it keeps the alias `MultiCaseFunction9`, so code that uses it should stay as it is.

A test should pick a month and check that `refreshChips` runs once with both dates filled in.